When a segment's video is swapped for a trimmed pick, or a narration mixes several videos, the editor timeline plays each clip from its start and ignores the chosen part. The editor preview and the export should play only the selected trim range of each clip.

In NvsSteamSecondRationViewModel, both the single-segment refresh and the loop over videoContent call NvsSteamManager.updateVideo with only an index and a path. The videoData items already hold trimIn and trimOut, and these are dropped at this point. So a replaced segment whose cut starts later in the source plays from zero. A line that begins where one video ends also plays the wrong stretch. The fix is to pass trimIn and trimOut through at both call sites. updateVideo then needs an overload or extra parameters that set the clip's trim. That change belongs in NvsSteamManager, which I still need to check for units, probably milliseconds, and for how it converts them to microseconds.

Null entries in videoContent are still skipped and keep their index, and a null content still does nothing. Other listeners, such as the subtitle-remove step, probably need to prepare the stream with the same trims. Tests should read the timeline clips' filePath, trimIn and trimOut, and the exported record. They should cover a replace whose cut start has moved, undo and redo of that replace, and a multi-video mix.